Account settings no longer builds. The fetch and update calls still use the old chained form, invoking performApiRequest on the request object, while the helper is now called with the request as its first argument. Bring this fragment in line so account settings loads and saves again.

Today the fragment calls performApiRequest as an extension on the request. It does this once on apiService.accountPrivateData in onViewCreated and once on apiService.updateAccountSettings(request) when saving. Elsewhere the helper is now called as a plain function that takes the request first, then the progress callback, the error handler and the success handler. ProfileSettingsFragment already calls it that way. So the chained calls here probably no longer resolve. The fix is to move the request into the first argument at both sites. Everything else stays as it is: progressDisplay::showProgress, the showAlert(context!!, ...) handlers with their messages, and bindView and onUpdatedAccountSetting as the success callbacks.

I could bring back an extension wrapper instead, but that would split the codebase between two styles for no real gain. Whatever the helper returns is still added to subscriptions, so tear-down behaves as before. A test should confirm that both requests still show progress and route errors to their alerts. It should also confirm that the response still reaches bindView or onUpdatedAccountSetting.